Several overlay classes check and set view visibility with the raw integers 0 and 8. In the battle-ground float manager this shows up in the player-killed handler, the shot-and-aim handler and the scope/aim toggle. The code only reads correctly thanks to nearby comments that say what 0 and 8 mean. That is easy to misread, and it makes a typo such as 4 or 80 look as valid as anything else. The visibility logic should name its states directly with the Android View constants, so each branch reads as "visible" or "gone". Behaviour must not change.

In the manager the visibility handling works today, but it is written as numbers. The player-killed callback goes through telescopeView, aimView, firstZoneView, secondZoneView and shootingView. For each one that is not null and reports a visibility equal to 0, it sets the visibility to 8. For the telescope and aim views it also resets the zoom with AimJni.setScopeZoom(1f). The shot-and-aim handler closes views the same way, based on data.type and data.showAim. The scope/aim toggle compares against 0 with != and sets 0 or 8 as it opens or closes each view, with zoom 4 on open and 1 on close. A comment near the top of the death handler explains that 0 means VISIBLE and 8 means GONE. That comment is the only clue.

The cause is simply that literals are standing in for named constants. View.VISIBLE is 0 and View.GONE is 8, so using the constants compiles to the same values. The whole conversion has no runtime effect. A reader, on the other hand, can see at once that these views are being fully removed from layout and not made INVISIBLE (4). That difference matters for overlays.

I will use android.view.View's constants instead of adding local constants or a helper such as hideIfVisible. Local constants would duplicate the framework. A helper would fold together cases that are not quite uniform. Only the telescope and aim closes reset the zoom, and in both the type-not-1 path and the type-1 else path the shooting view close carries an extra data.type != 2 condition. I want the branching to stay exactly as it is, so only the values change. Once the names speak for themselves, the "0 means VISIBLE, 8 means GONE" comment is redundant and can go. The comments about zoom resets and the type logic stay, because they explain intent rather than encoding.

There are a few edge cases to respect. telescopeView and aimView use different methods: getViewVisibility/setViewVisibility on some views and plain getVisibility/setVisibility on aimView. Those custom accessors probably forward to a standard View visibility, but it's worth confirming that they accept the same int values. If they used their own scheme, the constants would be misleading. The toggle uses != View.VISIBLE, so an INVISIBLE view counts as closed and gets opened, the same as before. The Logger line in the shot handler prints telescopeView.getVisibility() as a number. That log output is unchanged and needs no edit. I also have to add the import of android.view.View to this file.

Other places follow the same pattern. In FeedBackActivity, the uid row, the email suffix label and the email validity checks use 0 and 8, along with a similar explanatory comment. WatchFortSeatDialog.refreshViews swaps its begin button and tip image the same way. I'll convert them together so the codebase is consistent. In FeedBackActivity, the Toast.makeText duration literal 0 is a different constant (LENGTH_SHORT), and I'll leave it alone here so this stays scoped to visibility. The other places with raw visibility literals still need a search, since more files are involved.

For testing, behaviour should be identical. A unit test can pin down that View.VISIBLE == 0 and View.GONE == 8. Beyond that, I'd check that after a player-killed event all five overlays are gone and the zoom is 1. I'd also check that a type-2 toggle shows the telescope, hides aim and sets zoom 4, and that a second toggle hides both and sets zoom 1. Finally, in the type-1 branch with showAim != 1, the aim view should close.